Tapping play on a voice history message leaks a MediaPlayer whenever setting up the new player throws, for example on a bad audio URL. Also, after the previous player is stopped, the message can still appear to be playing. Failed playback attempts should leave no native player behind, and the playing indicator should be cleared.

In VoiceHistoryPlayToggle the current player in mediaPlayerState is stopped, released and nulled, but playingMsgIdState keeps the old id. With a blank audioUrl no new player is created, so the UI probably keeps showing the old message as playing. I clear playingMsgIdState right after nulling the player. When the URL is non-blank, the MediaPlayer is built inside the try as a local `mp`. If setAudioAttributes, setDataSource or prepare throws, the catch only logs the error and resets the id. The native player is never released, because the catch cannot reach `mp`.

I hoist a nullable newPlayer above the try and assign it with `also` at construction, then release it in the catch. This is less churn than a try/finally, which would need to know whether ownership already passed to mediaPlayerState. If the failure comes after that handoff, the player may still be held in the state. That needs a look, and so does the radio clip path, which gets the same treatment. A test should force setup to throw and check the player is released and the id ends up null.